The garbage-clean action does nothing today. Its comment says the junk clean feature is not in the build yet. It is in the build now, so tapping garbage clean should start a junk scan and open the junk list, so that users see the scan while it runs.

Right now CleanActions.startGarbageClean is an empty body with a comment saying it waits for junkclean to join the build. The CPU cooler entry next to it is in the same state and stays that way. With JunkScanner and JunkCleanAutoRemoveActivity now available, the garbage-clean entry can do real work. I call JunkScanner.startScan() first and then start JunkCleanAutoRemoveActivity with an explicit Intent. The list screen then appears with a scan already in progress and shows the scan as it runs.

I start the scan here rather than leaving it all to the activity because startScan() returns early when a scan is already running. Calling it from the entry point is therefore harmless even if the activity also starts one. Probably worth a look is whether the activity registers its listener after the scan's first callbacks, since listeners are called on the main thread. A test should check two things: the action opens JunkCleanAutoRemoveActivity, and calling it twice quickly runs only one scan. I keep the @Suppress annotation because the other actions still ignore their parameter.